The language selector builds its options with a pair type named nu3, whose meaning is unclear, while other screens are moving to the standard Kotlin library pair. These mixed pair types make the option data harder to read and to pass between components. The selector should use the standard library pair for its options. What users see must not change: the same Hinglish and English choices, with English selected by default.

Right now LanguageSelector passes an array of nu3 values to f70.j and loops over the list it gets back. Each entry holds a language code in L and, in M, a nested nu3 whose L is the display name and whose M is the sample message. A null language falls back to "en", and an option counts as selected when its code equals that value. The other option builders I am touching (the offer type choices, the task DTO key mapping, the export buttons, the reward filters) carry the same kind of data, and they all move to kotlin.Pair together. The clean fix is to use that one type everywhere and not keep a second pair class.

So in this file I import kotlin.Pair and swap the type in the array, the list cast, the loop variable and the nested labels cast. Both levels have to change, or the cast of option.M to the old type fails at runtime. I keep reading option.L and option.M as they are, but I still need to check that those reads resolve on Pair. TodaySectionsContent reads its pairs through getFirst/getSecond instead. A test should pin down that "hi"/Hinglish comes first and "en"/English second, that a null language selects English, and that each option still shows its sample message.